Several list screens (comments, games, gift bags, activation codes) mark a load-more request by passing a bare 4096 as the tag's second argument, and check for that same literal in the reply handler. The literal is repeated and unexplained, so one screen can drift from the others. Every screen should share one named value for "load more".

Today the comment fragment builds its pull-up request with Tag.create(REQUEST_COMMENT_LIST, 4096). The success handler then checks tag.arg1 == 4096 to decide whether to append the page through DataController.loadMore or to treat the reply as a refresh. A comment has to explain the number. The same literal sits in GiftListFragment1, GameListFragment and both tabs of GiftBagActivity. If a typo or a later edit changed it in only one place, a load-more reply would quietly replace the list instead of appending to it.

I'll use one constant, REQUEST_LOAD_MORE, at both the sending and the checking site in every screen, so sender and receiver can't disagree. These classes extend different bases (AsyncFragment, PullListFragment, TabsActivity), so where the constant is declared, and that it keeps the value 4096, still needs a look. The existing comments that mention 4096 should probably be reworded. A test should confirm that a pull-up reply appends to commentBean and that a refresh doesn't.